The colour helper on AppContext is called `getColor2`, and elsewhere in the code there are similar suffixed helpers such as `TextFormatter.replaceAll2`. The numeric suffix is unclear and makes call sites harder to read. These helpers should have plain names, and every caller across the app should use them.

EditTextField sets a text colour in two places. `activate()` applies `R.color.fat` and a transparent background, and sets `highlighted` to true. The next refresh sees the flag, restores `R.color.nominal_text` and the classic button background, then clears the flag. Both places resolve the colour through `AppContext.getColor2`. This is a rename only, to `AppContext.getColor`, and the resource IDs, the background handling and the highlight flag logic stay as they are.

Because the helper is static and shared, I have to move every caller in the same step or the build breaks. That covers QuitFragment, RefreshButton, ProfileVignette, Vignette, SubscriptionOptionHolder, IconAndTextVignette, DigestSegment, SimpleButton, MainActivity's status bar, and TextFormatter, where `replaceAll2` also becomes `replaceAll`. I still need to check that the new helper's signature matches the old one, that it returns a resolved int colour and not a resource ID, and that no overload makes the calls ambiguous. Nothing should behave differently, so the existing UI tests should pass unchanged. A test could check that the activated field shows the fat colour and goes back to nominal after one refresh.